The Robolectric tests for the help pages and Contact Us each define their own private helpers. One reads the visible texts, one reads the current navigation destination, one waits for the answer dialog and reads its message, and one simulates the device losing its network. These copies are identical, so they drift and have to be fixed twice, and every new screen test would need another copy. The tests should share one definition of these device-side actions, and HelpPagesTest and ContactUsTest should behave exactly as they do today.

HelpPagesTest has private functions for texts (which just delegates to Screens.texts), destination (via Screens.navController), answer and networkDown. answer waits on Screens.waitFor until dialog() is non-null and then reads the TextView with android.R.id.message. networkDown fetches the ConnectivityManager from RuntimeEnvironment and calls onLost on every shadow network callback. ContactUsTest carries the same block nearly word for word. Screens already has networkUp, waitFor and a doc'd dialog-message reader, so these helpers belong there next to their siblings.

I'll have HelpPagesTest import texts, answer, destination and networkDown from Screens and delete the local copies. After that it no longer needs the ConnectivityManager and RuntimeEnvironment imports, and it no longer needs Screens.dialog either, because only answer used it. networkDown moves into Screens, placed beside networkUp and mirroring it with onLost. answer and destination still need a look to confirm they land in Screens with the same behaviour, most likely answer built on waitFor plus the existing dialog-message reader. I'm keeping shownText and page local because they are specific to this file. ContactUsTest gets the same import swap. One of its tests also keeps a reference to the AlertDialog so it can click the positive button, so it still imports dialog.

No test behaviour should change. The existing HelpPagesTest and ContactUsTest cases act as the check, and they must still pass unchanged with the shared helpers. The edge case to keep is answer timing out with the "the answer" message when no dialog appears.